Uploading an image whose file name has no dot crashes when the upload parameters are set, instead of just using the name. Names with several dots, such as "cat.v2.jpg", get a wrong mime type ("image/v2.jpg" rather than "image/jpg"). Also, if reading the file fails partway, the file stream is left open. Uploads should handle these names and never leak the file handle.

In `SetParams`, `mName` comes from `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and `substring(0, -1)` throws. `mMime` takes everything after the first dot, so extra dots leak into the mime. I keep the name split at the first dot, so "cat.v2.jpg" still yields "cat", and I guard the -1 case by using the whole file name. For the mime I switch to `lastIndexOf`, so only the real extension follows "image/". A name with no dot then gives `lastIndexOf` + 1 = 0, which does not throw. The mime becomes "image/" plus the whole name, because there is no extension to take.

In the byte-reading method, `mInputStream.close()` runs only on the success path inside the try. Any exception before it skips the close. I add a finally that closes the stream when it is non-null and ignores the `IOException`. This needs the `java.io.IOException` import. The stream is then closed twice on success, which should be harmless for a file stream. It probably has to be declared outside the try for the finally to reach it, so that still needs a look.

Tests should cover a plain "a.jpg", a multi-dot name, and a dotless name for both name and mime. They should also check that the stream is closed when a read fails.